On the server-maintenance screen, or any screen built on the root BaseActivity, handing in a push listener while the screen is already showing can crash the app the next time the screen pauses. Pausing, resuming and pausing again should work normally.

BaseActivity lets a screen attach a push listener through setOnJpushListner, and the base class ties that listener to its own pause and resume handling. The crash probably comes from that bookkeeping. A listener attached after onResume seems to leave the registration state out of step with the lifecycle, so a later pause tries to undo something that was never done, or undoes it twice. I still need to check exactly how BaseActivity registers and unregisters it.

I would rather make the base class track whether it is registered and pair each register with one unregister. Guarding each call site in the subclasses would spread the fix thin. The edge case is the exact sequence pause, resume, pause after the listener is set mid-life, since a second pause is where a double unregister would show. The regression test builds ServerMaintenanceActivity with setup(), sets a no-op listener, and runs that sequence. It only has to finish without throwing.